The merchant list screen, like several other list screens, talks to its pull-to-refresh layout, status-layout helper and recycler adapter through short, meaningless names such as f_2, l_2, H, z0, C0, w, t, m0 and i0. Nobody can tell from reading it which call enables loading, which finishes a refresh, or which shows the empty state. I want these screens to use the libraries' real, readable type and method names, with paging, refresh, empty-state and row-tap behaviour left exactly as it is, so the list logic can be reviewed and maintained with confidence.

Right now the screen enables pull-to-refresh and load-more, registers two anonymous listeners, and calls back into a presenter. The refresh listener resets pageNo to 1, clears filterChanged, rebuilds the query parameters and loads. The load-more listener retries or advances the page. The refresh listener then ends the refresh animation after 1000 ms, and the load-more listener ends the load-more animation after 1000 ms. onResume triggers a refresh unless a filter was just applied. The result handler does three things. It shows an empty state on an empty first page and marks only the adapter empty on a later one. It replaces the list on page 1, then notifies. It appends on later pages. All of this is written against types and methods with unclear names like f_2, l_2, d_2, b_2, H, z0 and E. Reading the intent means reverse-engineering every call.

The fix is to name things as the libraries themselves do. The refresh field becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. The loading helper becomes StatusLayoutManager. The row-tap interface becomes org.byteam.superadapter.OnItemClickListener, whose callback is onItemClick instead of i0. I considered wrapping these calls in a small helper of my own. But the same pattern repeats across the unused-activation-code fragment, the device list fragments and others. A per-project wrapper would just add another layer of names. Using the library API directly keeps every screen consistent.

The risk is in mapping each call exactly, because the short names are ambiguous. w(1000) on the refresh layout is finishRefresh(1000). w() on the status helper is showSuccessLayout. These two must not be confused. The rest of the mapping is H to setEnableRefresh, z0 to setEnableLoadMore, C0 to setOnRefreshListener, e0 to setOnLoadMoreListener, j0(1000) to finishLoadMore(1000) and E to autoRefresh. On the status helper, t becomes showEmptyLayout. On the adapter, m0 becomes replaceAll, G becomes notifyDataSetChanged, z becomes addAll and o0 becomes setOnItemClickListener. Every boolean argument and the 1000 ms delays must stay as they are.

Other files need the same treatment in lockstep. ActCodeUnusedFragment, DevAllFragment and DevSendFragment hold the same fields and listeners, so they get the same renames. DevSendFragment also has a dialog refresh layout. In ActCodeUnusedFragment, its private initView needs a clearer name, initListView, so it reads as list setup. I still need to check that StatusLayoutHelper.createDefaultStatusLayout and setEmptyAdapterView are typed against StatusLayoutManager and the SuperAdapter types. I also need to check that MerchantAdapter's base class exposes replaceAll and addAll under those names. Otherwise this screen won't compile.

A few edge cases could change silently if I mis-map a call. The empty-result branch clears the adapter only under the filter path. On page 1 it must still show the empty layout, not the success layout. The nextPage = -1 reset must stay after showSuccessLayout. In onItemClick, pendingAction must still be set to modeView before the asynchronous detail query, because the response is routed through it.

Tests should fix the observable behaviour, not the names. Pulling to refresh should request page 1 with filterChanged false. An empty first page should show the empty layout, and an empty later page should only mark the adapter empty. A non-empty page 1 should replace the adapter contents, and a later page should append to them. onResume should auto-refresh only when filterChanged is false. A row tap should leave pendingAction equal to modeView.